Each NX packet class writes its body by passing a bare number, such as 15, to beginConstruct. Nothing ties these numbers to what they mean, and a wrong number is easy to miss. The tags should come from one named definition in the security coder that all packets use.

Right now ConnectionClientRequestPacket opens its body with beginConstruct(15), and no comment explains that 15 is the connection client request. The other packet classes do the same with their own literals: 14 for a session change request, 18 for a confirmation, 21 for a packet list, 0x17 for the host list answer, and so on. Those literals are probably repeated wherever the decoder matches tags, so the two sides can drift apart without anyone noticing. NXCoder in the security package is the natural home for named tag constants, and each packet class can reference NXCoder.TAG_connectionClientReq or its equivalent.

A per-class constant would be the simpler option, but it would still scatter the values, so I'd rather centralise them. The wire bytes must not change. Each NXCoder constant has to equal the literal it replaces, including 15 for this packet. PanelInfoRequestPacket maps to TAG_hostListReq, so I should confirm that value is 16. A test should encode each packet and check that the construct tag byte matches what was produced before.